The collaboration screen's code is hard to work with. It calls things through unclear short names for the toolbar, action bar, dialogs, fragment transactions and list refreshes, and several of its own method names say the wrong thing. It also no longer builds against the renamed API client and toast classes or the current file model. I want it written against the standard AndroidX calls with honest names and current model fields, with no change in behaviour. The fragments also need a way to learn whether the user owns the share, and to mark when adding a collaborator starts and finishes.

Today `CollaborationActivity` reads almost entirely through names that are unclear. The toolbar goes in with `a(toolbar)` and the up arrow with `m().c(true)`. Dialogs are built through `k_2.a_2`, with single-letter setters and `.c()` to show them. `showFragment` runs a transaction from `h().a()` through several overloaded `tran.a` calls, and the adapters refresh through `adapter.a.b()`. From how they are used, these are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, the `AlertDialog.Builder` title, message and button setters plus `show()`, `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace` and `commit`, and `notifyDataSetChanged()`. The bare `k()` in `showFragment` is probably `invalidateOptionsMenu()`. I will write them out under those names.

The file also has to build against its neighbours. The API client now lives in `app.download` and exposes `saveShares`, and the toast is `app.toast.CustomToast`, so the imports and the `ApiClient.d` call must follow. The file model is also read differently. The invitation settings now come from `entry.actionsAllowed.invitePermissions`, the directory flag is `isFolder`, and the day count is `getShareMaxValidityDuration()`. I still need to confirm those names against `FileEntry` and `InvitationSettings` before I lean on them.

Some of the activity's own names mislead. `setLoading` only forwards to `mainFragment.setChanged`, so it becomes `setChanged`. `setProgressVisible` becomes `showProgress`. `inviteCollaborator` becomes `addCollaborator`, and `leaveShares` at the leave action becomes `confirmLeave`. The interface becomes `CollaborationListener`, with `onBackPressed` and `onCreateOptionsMenu`, so the fragments implement methods that match the activity callbacks they serve. `setCallback` becomes `setListener`. `getCollaboration` becomes `getItem`. Every fragment that calls the old names, probably `CollaboratorsFragment` and `AddCollaboratorFragment` at least, has to move with this, as does the `confirmLeave` helper on the base. I'll check those call sites.

I am also adding a few small things. An `owner` flag with a getter and setter lets a fragment decide what to offer once it knows who owns the share. A pair of hooks brackets an add: one sets busy before the request goes out, and the other clears busy and calls `showMainFragment()` once the invite is in the newly added list. That keeps the add flow in the activity, not spread across the fragments. I considered leaving the fragments to call `setBusy` and `showFragment(mainFragment)` directly, but two named steps are harder to get half wrong.

Several orderings must survive. `progressBar` is still assigned before the first `showFragment`, because that call hides it. `showFragment` still assigns the listener before invalidating the menu, so the menu rebuild reaches the new fragment, and the cast still throws if a fragment does not implement the interface. `saveChanges` must dismiss its dialog on success, error and a JSON failure alike, and must close only on a true result. In `addCollaborator`, an expiration is set only when the duration is above zero, and `Calendar` rolls over month ends. The remove-all dialog keeps cancel on the negative button and puts remove on the neutral one.

A test should check these. Opening add and pressing back returns to the list. Remove-all clears non-owners from both adapters, hides the newly added section and triggers a save. A new invite gets an expiration the set number of days ahead, or none when that number is zero or below. An edit result with request code 14 marks the screen changed and refreshes the right adapter. Finishing an add clears busy and shows the list again.